Kotlin callers have to call FupsHost's fragment manager and current fragment through Java-style getter calls, and the value-selection callback of CylaRel takes nullable arguments that are never null. That forces pointless null handling on implementers. Make the host API read idiomatically and make the listener contract non-null.

Right now CylaRel reaches the host through `(context.findActivity() as? FupsHost)?.getHostFragmentManager()`. Other views do the same: FupsInputText calls `activity.getHostFragmentManager()`, and ButtonSection calls it along with `getCurrentFragment()`. I want FupsHost to expose these as Kotlin properties, `hostFragmentManager` and `currentFragment`, and have every call site use property access. The safe-cast chain in CylaRel stays as it is, because the activity may not be a FupsHost. `currentFragment` keeps its nullable `?.let` in ButtonSection.

SelectedValueChangeListener.onValueSelected currently takes `CylaRel?` and `DataTransferObjectInterface?`. Probably the source is always the control itself and the dto is always the chosen value, so the nullability only adds noise. Tightening the signature to non-null breaks every override. So BaseDynamicController, BaseDynamicSwipeModalController and any other implementers need their parameter types updated in the same change. The invocation sites also need a look, to confirm they never pass null. A test should select a value in the modal and assert that the listener receives the non-null control and dto.